The big chart screen for a stock misbehaves after it is backgrounded or after the user switches chart types. The periodic refresh keeps firing while the screen is paused. A K-line response that arrives for a type no longer shown can move the start point used for loading older data. Also, a quote/tick response that is not drawn can leave the scheduling of the next refresh using stale market state. Refreshing should stop while the screen is paused, and paging and scheduling should follow the chart type currently shown.

Right now the activity posts mRefreshTask on mHandler, and nothing takes it off when the screen pauses, so refreshes probably keep going in the background. I'll override onPause, call super, and remove mRefreshTask from mHandler when it is non-null. I expect resume logic to repost it, but I still need to check that. In the K-line success path, starttime is taken from the first unit of every response whose m_units is non-empty, whatever req.m_type is. A late reply for a type the user has already left therefore changes the start date used to load older data for the current type. I'll also require mCurKLineType to equal req.m_type. The per-type cache write right after it stays as it is.

In the report-and-OL success callback, mReportAndOLCache is assigned only after the draw branch, yet startNextTask() runs inside that branch and, per the existing comment, reads market states from the cache. So it sees the previous response. I'll move the assignment before the branch so the cache is fresh on both paths. Tests should check three things. No refresh runs after onPause. A K-line reply for a different type leaves starttime unchanged. startNextTask sees the newest OL response.